The graph classes in com.miretra.foundation.graph are moving to plain names: Graph2 becomes Graph and GraphEdge becomes Edge. ViewTask still imports and takes the old types in writeGraph and writeEdge, so it will not compile. It needs to follow the rename so the xb package builds again.

ViewTask extends KeyRenderer and implements XbSyntax. It imports Graph2 and GraphEdge. Its writeGraph(XmlWriter2, Graph2) writes the type, level and separator attributes. Its writeNode and writeEdge(XmlWriter2, GraphEdge) are empty. With the types renamed, those imports no longer resolve. The work is a straight substitution: swap the two imports and the parameter types in writeGraph and writeEdge, and leave every body as it is. writeGraph still writes the same three attributes.

These signatures line up with the hook methods in GraphXmlSerializer (writeGraph, writeNode, writeEdge), which are being switched to Graph and Edge in the same way. The parameter types have to match on both sides, or a ViewTask used as a hook stops overriding them. XbWriter, ViewRequest and ChildLinkedNode need the same rename. ChildLinkedNode uses the fully qualified Edge, probably to avoid a clash with some other Edge, so I should check this package for a similar collision. Success is a clean compile; behaviour stays the same.